The view binding classes in app.ui.binding, FragmentPairBinding among them, implement an unclear interface named U0.a_2 with a root accessor called c(). They should implement the standard AndroidX ViewBinding contract and expose getRoot(). That way they work with code that expects ViewBinding, and readers can see what each class does.

FragmentPairBinding holds two FragmentContainerView fields. firstFragment is the root, and secondFragment is a container nested inside it. The class implements U0.a_2 and overrides c() to return firstFragment. The name of that interface and of its method is unclear, and the constructor's comment refers to "the root returned by c()". The sibling bindings have the same shape: LinearRootBinding, ClipFrameBinding, LoadingListBinding2, LottieFrameBinding, RecyclerListBinding2 and others. All of them are already plain root-returning bindings, so androidx.viewbinding.ViewBinding fits, since its single method, getRoot(), has the same meaning.

I considered keeping U0.a_2 and only renaming its method, but that still leaves a private interface that duplicates a library type. So I switch the implements clause, add the import, rename the override to getRoot() and update the comment. The return value stays firstFragment, not secondFragment. Any callers of c() on these bindings probably need to move to getRoot(), and U0.a_2 itself still needs a look to see whether anything else uses it. A test should check that getRoot() returns the first constructor argument.